The presenter behind the ElvaTia user screen has been renamed to DiscountCardPresenter. Its Dagger factory, ElvaTiaUserPresenter_Factory, still declares, returns and constructs the old ElvaTiaUserPresenter type, so the build no longer lines up with the presenter class. The factory should produce a DiscountCardPresenter with the same four dependencies in the same order, so the screen's injection keeps working after the rename.

Right now ElvaTiaUserPresenter_Factory implements Factory<ElvaTiaUserPresenter>. Its get() calls newInstance with the navigator, BarcodeView, discount card storage and remove use case, in that order. newInstance then calls the ElvaTiaUserPresenter constructor. The presenter is now DiscountCardPresenter, so every place that names the old type has to change: the Factory type argument, the return type of get(), the return type of newInstance, and the constructor call. I keep the factory's own class name, its provider fields and the argument order as they are. The comments say the order has to match the constructor. I am not changing the constructor's signature, only its name.

I could rename the factory class as well, but other factories going through the same presenter rename, such as EditPasswordPresenter_Factory and GamesRequisitesPresenter_Factory, keep their class names. Keeping ElvaTiaUserPresenter_Factory means callers that refer to it do not change. ElvaTiaUserFragment_MembersInjector has to take a Provider<DiscountCardPresenter> so the injected field still type-checks. The component wiring probably also needs a look. A compile of the injection graph is the main check. A test should confirm that get() returns a DiscountCardPresenter built from the four providers in order.